The preview page classes carry numbered names such as `baseContainer2`, `attachToRoot2` and `lifecycleObserver2`. Neighbouring album preview and resource code uses the same style, for example `lifecycleOwner2`, `lifecycleOwner3` and `modelFinalRelativeDir2`. The numbers say nothing about what a value is for, and they make the KDoc `@param` entries read oddly. Anyone reading or extending these pages has to work out which value is which.

I want names that describe the value's role. Constructor parameters should match the names used by the base page class. Behaviour must not change at all: same inflation, same lifecycle handling, same arguments passed to the base class.

In the video page view, the constructor takes `baseContainer2` and `attachToRoot2`. The second one is a `private val` because `inflateContentView` passes it to `LayoutInflater.inflate`. Both are forwarded unchanged to `BasePreviewPageView`. There is also a private `lifecycleObserver2`, the default observer that pauses on ON_PAUSE and conditionally resumes. The overriding `lifecycleObserver` property reads and writes it, so a replacement observer takes over. Nothing is broken. The suffixes just hide intent, and the KDoc repeats them.

I will drop the suffixes on the two constructor parameters, `baseContainer` and `attachToRoot`, which matches the base constructor's argument order and the KDoc wording. I cannot simply strip the number from the backing observer, because `lifecycleObserver` is already the name of the override that wraps it. I'll call it `videoLifecycleObserver` instead, and update the KDoc on the override that mentions it. `inflateContentView` has its own parameter named `baseContainer`. Inside that function it refers to the function's argument, which is what it already used, and the constructor parameter isn't a property anyway. So there is no ambiguity, and only the `attachToRoot` reference there needs updating. One thing I still need to check: `attachToRoot` becomes a `private val`. If `BasePreviewPageView` exposes a visible member with that exact name, the subclass declaration would clash. I'll look at the base class before settling on it.

Renaming constructor parameters in Kotlin breaks any caller that passes them by name. So I need to search subclasses and factories for `baseContainer2 =` or `attachToRoot2 =` and fix them. The image page view has the same two parameters and gets the same rename, to keep the pair consistent. While I'm in this area, I'll also clean up `lifecycleOwner2` and `lifecycleOwner3` in the album preview views. The constructor `lifecycle` parameter isn't a property, which is why those copies exist. In the resource parser I'll rename `modelFinalRelativeDir` and `modelFinalRelativeDir2` to `modelBundleDir` and `modelDir`, keeping the containment check against the bundle directory as it is.

This is a pure rename, so the main guard is that everything compiles, including named-argument call sites. Existing tests should pass untouched. A useful check is that a video page built with `attachToRoot` set to true still inflates attached to the given container. Another is that assigning a new `lifecycleObserver` still replaces the one the getter returns. For the parser, a path that escapes the model bundle must still be skipped while the rest are processed.